The subtitle data-access class leaks database cursors. Saving subtitle info closes its query cursor only when an existing row is updated, not when a new row is inserted. The lookup that returns the cached subtitle never closes its cursor at all. Repeated saves and lookups pile up open cursors, which wastes resources and can cause warnings or failures. Every cursor these paths open should be released before the method returns.

In the save path, I query DBVideoSubtitle.CONTENT_URI for the trainId/videoId pair. If moveToFirst finds a row, the code fills the values and updates, and that branch closes the cursor. The else branch fills TRAIN_ID, VIDEO_ID and FILE_PATH, calls appCr.insert and logs success, but never closes the cursor. A comment even admits that only the update branch closes it. The lookup method that builds subCache reads VIDEO_ID and FILE_PATH from the cursor inside its if-block, then returns without closing it. So a cursor leaks both on the first save of a new subtitle and on every lookup.

The smallest fix is to close the cursor in the insert branch right after the insert, and drop the stale comment. In the lookup method I close it after the if-block and before returning, which covers both the found and not-found cases. A try/finally would be sturdier if query or insert threw, but I keep the current structure. One edge case stays open: query can probably return null, and nothing here guards against that. A test should check that both the insert path and the lookup leave the cursor closed, whether or not a row matched.